Store entries have no plainly named way to read a date/time or string property by tag, and no way to decode 8-bit (STRING8) strings in a caller-chosen code page. Callers reading messages whose 8-bit strings use a different code page than the entry's own, or only wanting clear accessors, need this.

AbstractStoreEntry reads a time property through the terse T(tag) and strings through getStringProperty, which decodes STRING8 values with getCodePage() and other strings with the plain getString(). Code being written elsewhere, probably the message and named-property readers, wants readable accessors. I add getPropertyDateTime and getPropertyString as thin delegates so that behaviour stays the same. T's and getStringProperty's own code is left as it is, so no existing caller changes.

Some callers also know the right code page from elsewhere, such as a charset or an internet code page property, and the entry's own code page is wrong for them. So I add getStringWithCodePage(tag, codePage). It copies getStringProperty's checks and returns null when the property is missing or has no data. It applies the given code page only when the low 16 bits of the raw type are STRING8. Unicode strings ignore it.

A test should check three things. A STRING8 value decodes differently under two code pages. A Unicode value comes back the same whatever code page is passed. A missing tag returns null.